The query classes, SearchQuery and its siblings, build on base types with unclear short names: dc2, vt1, tt1.b and tt1.c. A reader cannot tell which is the operation contract, the name holder, the data root or the variables base. I want these base types to have descriptive names that every query class uses, with no change in behaviour, so the classes are easier to read and maintain.

Right now SearchQuery implements dc2 with Data2 as both the raw and the returned type and Variables as the third parameter. Its operationName constant and name() method use vt1 and report "SearchQuery". Variables extends tt1.c, and Data2 implements tt1.b. Nothing in those names says which role each type plays, so a reader has to work it out from how it is used. The plan is to call them Query, OperationName, Operation.Variables and Operation.Data. Nesting the data and variables bases under Operation keeps the relationship the old tt1.b and tt1.c form suggested, where both hung off one parent, and makes it readable. I prefer that to two unrelated top-level types.

This is a rename across every query class: ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery, GetShowcaseBlockQuery, PlaylistCommentsCountQuery and probably more. The base type definitions and any other code that refers to the old names still need a look, and all of them have to move together or the build breaks. Other unclear names such as cm2 and f31 stay as they are in this pass. No logic changes here. The generic parameters, the returned name string, the fields array and the transient value map all stay the same. A test should pin down that name().name() still gives "SearchQuery" and that Variables and Data2 still keep their equality and hashing. Beyond that, a clean compile is the main check.